The settings screen can crash when a shared preference changes while the fragment is no longer attached to its activity, for example after leaving settings while a schedule save is still being processed. Opening a settings dialog can also stack a second copy on top of an earlier one. Settings should update quietly without crashing and show only one dialog at a time.

The schedule summary update ends by calling requireActivity().runOnUiThread(summaryRunnable). requireActivity throws IllegalStateException once the fragment is detached, and a preference-change callback can still arrive at that point. The early branch, taken when "Save Clicked" is false in both preference stores, calls resetScheduleSummary directly on whatever thread delivered the callback, which may not be the UI thread. I'll add a small helper that takes getActivity(), does nothing if it is null, and otherwise posts the runnable to the UI thread. Both paths will use it. Dropping the update when there is no host is fine, because the summary gets rebuilt when the screen is shown again.

Separately, the dialog code looks up an earlier fragment with findFragmentByTag(String.valueOf(dialogId)). The dialog is probably shown under the tag "dialog", so that lookup never finds it and the old dialog is never removed. I still need to confirm the tag used at the show call. A test should check two things: a preference change after detach does not crash, and opening a dialog twice leaves a single instance.